The seat map's "leave without completing" flow is confusing to read. The event that carries the number of passengers who still have no seat is named as if it counted selected seats, and the dialog parameter has an opaque name. Rename these so the code says what the value actually means. The dialog must behave exactly as it does today.

In the view model, the check that runs before leaving counts passengers whose seatNo is null or empty and whose canChose is true. When that count is nonzero, it posts the number to selectedCountEvent and returns true. The fragment observes that event and passes the value to showIncompleteLeaveDialog as a parameter named i1. The dialog formats it into alert_seat_leave_without_complete_content. So the value is an unselected count, while the event name says the opposite and the parameter name says nothing. That invites someone to "fix" the logic by inverting the count.

I'll rename the LiveData to unselectedCountEvent and the parameter to unselectedCount, in the view model and the fragment together so they still compile against each other. This is purely a rename. The filter condition, the nonzero guard and the string formatting stay as they are. I also need to search for any other observers or tests that reference selectedCountEvent. A test should confirm that an incomplete selection still posts the correct unselected count to the renamed event, and that nothing is posted when every choosable passenger already has a seat.